Some callers reach for a static `copy` on OrderDetailsUiModel that takes the model, all eleven fields and a mask. Today only the `copy$default` form exists, so those calls don't resolve. Callers need that entry point, and it must behave exactly like `copy$default`.

OrderDetailsUiModel has a static `copy$default` taking the instance, the eleven field values (isLoading through etrnPolling) and an int mask. Its body is only partly visible to me, but it ends by building a new model from the resolved values. Some call sites, probably the reworked screen and composable code, refer to this helper as a plain static `copy` with the same argument list, and the class has no such method. The smallest fix is a static `copy` overload with exactly that parameter order that forwards everything to `copy$default`. That way the mask rule stays defined in one place.

I won't rename `copy$default`, because other callers may still use that name. I won't duplicate the mask logic either, since two copies could drift apart. The parameter order has to match the existing one exactly, including etrnConnectionStatus as ConsentLevel before etrnConnectionOperator. A test should check that `copy` and `copy$default` give equal results for a mask of 0, a full mask, and a few single-bit masks.